The fitTextHeight helper on Paint ignores the size argument when it takes its first height measurement. It measures at whatever text size the paint already has. Key labels can therefore be fitted wrongly, depending on what size the paint held before the call. The fit should start from the requested size.

Today fitTextHeight copies size into a local textSize and then reads fontMetrics right away. fontMetrics reflects the paint's current textSize, not the local variable. The first height, ceil(descent minus top), is therefore computed for a stale size, and the doc comment admits that size only sets where stepping starts. Two things can go wrong. If the paint's old size is smaller than size, the loop may accept size even though it overflows maxHeight. If the old size is larger, it may step down when it does not need to. The fix is to assign this.textSize = textSize before the first metrics read. I could instead measure with a separate Paint or a cached metric, but setting the paint matches how the stepping loop probably updates it anyway.

I also rewrite the doc comment so it says the first height is measured at size. A test should set the paint to an unrelated size first, then call fitTextHeight with a size whose height already fits maxHeight and assert that size comes back. A second case should use a size that overflows and check that stepping happens. Callers that relied on the old behaviour still need a look.